The activation screen no longer builds against the current base activity and cache module. It overrides layout and title-bar hooks under names the base class probably no longer declares, and it imports the cache DAO from an outdated package. It should compile again and still show its list-with-progress layout with no title bar.

ActivationActivity extends BaseModelActivity. It overrides loadContentView(), which calls setContentView(R.layout.common_list_with_progress). It also overrides getTitleBar(), which returns null. It imports CacheDao from com.obdera.accmobile.data.db. Both overrides carry @Override, so if BaseModelActivity or BaseActivity no longer has those names, the build fails. Sibling screens such as LoginDeviceChangeAct, LoginIdentificationAct and AdvertisementDialog are moving to createTitleBar(), and AdvertisementDialog also to setContentLayout(). In BaseActivity, setContentLayout() becomes a no-op hook that runs after init2(). I still need to confirm that createTitleBar() is declared on the activity side, since BaseFragment has its own version.

So I rename the two overrides to setContentLayout() and createTitleBar() and keep their bodies the same. I could drop @Override instead, but that would hide the mismatch and the layout would never load. I point the import at com.obdera.accmobile.cache.db.CacheDao, which is probably where the class now lives, and I still need to check that. A test should check that the screen inflates common_list_with_progress and shows no title bar.